The Dukaan fragments do not compile. Several call sites pass named arguments that do not match the real parameter names of shared helpers such as updateStatusBarIcons and ErrorDialog.show. The Hilt-injected fragments also do not declare their base class in a form the Hilt setup accepts. I want the module to build again with every screen behaving exactly as it does today.

Each Dukaan fragment calls requireActivity().updateStatusBarIcons with a named boolean. The name differs from screen to screen: isLightStatusBar here, and elsewhere isStatusBarDark, useDarkTheme, useLightIcons, useDarkStatusBarIcons and isAppbarContentColored. They cannot all match one signature, so the compiler rejects most of them. The value is always false. I'll pass it positionally, which keeps the meaning and no longer depends on a label. The label was never consistent, so it explains nothing at these call sites. In showError, ErrorDialog.show is called with parentFragment = this, but its parameter is fragment. The same kind of mismatch appears in other files, in the analytics, fullscreen-image, item-decoration and location calls, and each needs its real name.

The fragments extend Hilt_… classes directly but use a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin's superclass rewriting, which this module seems not to get. Naming the base as @AndroidEntryPoint(Fragment::class), plus the Fragment import, fits the explicit-superclass style. A clean build is the real check. Beyond that, status bar icons should look the same, and the error dialog's RETRY should still reload while FATAL closes the activity.